When a cache request fails one of its checks and no download ever starts, the audio cache service still counts it as active and goes to the foreground. Nothing later brings that count back down, so the service can stay in the foreground with a notification that never goes away. Also, a download error carrying a message is rebroadcast without saying which URI failed, so listeners cannot tell which track it belongs to.

Right now the enqueue path increments activeDownloads and calls startForeground with a blank notification before any of the checks in the do/while(false) block run. Results for queued or current-file URIs decrement that count, and the service leaves the foreground when it reaches zero. But when a check breaks out early, no download starts and no result ever comes back. The count stays raised and the service never leaves the foreground. An already-queued URI returns before the increment, so that path is fine. I'll build the notification, increment the count and call startForeground right before startService(i), once every check has passed, so only a download that really starts is counted. I'll update the comment to say so.

In the error handler, a non-empty message is rebroadcast through an inline ERROR intent that carries only the message in the FILE extra, with no URI. I'll send it through broadcastErrorMessage(uri, message) instead, so the URI goes along with it. I still need to check that this helper uses the same action and category and keeps the message extra, or add it if it's missing. Tests should pin down two things. First, an enqueue that fails a check leaves activeDownloads unchanged and the service out of the foreground. Second, an error with a message produces a broadcast that carries both the message and the URI.